The demo menu's item clicks compare equal whenever they write the same value to the same state, so separate clicks are treated as one. Each click instance should count as its own object. The effect classes also keep a completion object they never use.

Today DemoMenu overrides equals and hashCode. Two instances are equal when they hold the very same state and equal values, and the class comment says so in words. That makes each click a value. Anything that compares modifiers, such as the click interceptor that closes the menu, probably takes a new click for an old one and keeps the stale instance. I'd rather drop both overrides and fall back to identity than tune the comparison. No field combination gives the right answer when distinct clicks are meant to stay distinct. I'll also trim the class comment so it no longer promises that equality.

In FocusEffect, SelectionEffect, SelectedEffect and AccessibleLabelEffect, the completion argument is stored in a field and probably never read, so I'll stop storing it. I'll keep the constructor parameter so callers don't change. A test should check that two DemoMenu instances with the same state and value are not equal, and that the menu still closes after a pick.